The persistence method that stores a glucose measurement is misspelled as `guardarMecicion`, and the notification service field is misspelled as `mNotificationManger`. Both should be spelled correctly across the app and its tests. This matters for readability and searchability, and so that new callers do not copy the typo.

`ControladorPersistencia` currently exposes `guardarMecicion(long, String, …, telefono)`. The GCM intent service calls it to save incoming measurements, and the tests call it to seed data: `HomeTest`, `PushTest`, `HistorialTest`, `MedicionEspecificaTest` and `ControladorPersistenciaTest`. I'm renaming it to `guardarMedicion` outright rather than keeping a deprecated alias. The method is internal to the app, so a clean rename is simpler, and it means no caller can keep using the misspelled name. The same pass renames the private field `mNotificationManger` to `mNotificationManager` in `GCMNotificationIntentService`. The field is private, so only that class changes.

Every call site has to be updated together, or the build breaks. Any others beyond the ones I listed probably still need a search. The behaviour and the parameter order stay exactly the same. The existing tests already exercise the method, so if they compile and pass under the new name, that pins the rename down.